The spinner pickers in PolicyVisitAddFragment capture their option arrays in final locals named ss and ss1, and the same names are reused across unrelated pickers. When reading the item-click handlers, especially the long prePay one with its not-paid-reason and memo rules, it is hard to tell which list a given index refers to. The companion policy-visit screen is getting the same cleanup. I want each captured array to carry a name that says what it holds. Nothing about behaviour should change: same options, same text set, same visibility rules.

Each picker in this fragment works the same way. It chooses an array of options, sometimes switching to an alternate array like linkType_str1 or visitFailReason_str2, and calls showWindow(v, ...). It then copies the array into a final local so the anonymous AdapterView.OnItemClickListener can capture it. The handler indexes that local with position, writes the text into a TextView such as tv_linkType, and dismisses spinerPopupWindow. The locals are called ss or ss1. The link type picker and the prePay picker both use ss, and the visit fail reason picker and the next link type picker both use ss1.

The copy has to stay, because the anonymous class needs a final or effectively final local. The source variable gets reassigned just before the copy, so it can't be captured directly. The problem is only the names. In the prePay handler, ss[position] appears seven times across two checks. The first check shows wrapLayout_notPayReason when renewalType is not "5" and the choice is 不确定, 不缴 or 后期复效. The second sets image_memo for 不确定, 不缴, 30天缴费 or 宽末缴费. With a name like ss, a reader has to scroll back to confirm that these strings are compared against the prePay list and not the link type list.

The fix is a plain rename that matches the source array. The captures become linkTypes, visitFailReasons, prePays and nextLinkTypes, and every use inside each listener changes with its capture. I thought about dropping the copy and reading the selected text from the adapter instead, via parent.getItemAtPosition. That would change how the value is looked up, and it depends on how showWindow builds its adapter. The aim here is readability with no change in behaviour, so keeping the captured array and renaming it is the smaller and safer step. I'm also leaving the existing Tools.toString comparisons and the + "" concatenation alone for the same reason.

Scope matters for the rename. The same name was declared in separate blocks, and Java allowed that only because each declaration was scoped to its own branch. The new names are distinct anyway, so there is no risk of shadowing. I still have to catch every reference inside each listener, and the prePay handler is the main place to check. If one ss slipped through, it would not silently bind to another block's variable. Since each capture lives in its own branch, a stale name would probably fail to compile, which is a useful safety net. The condition logic itself, including the renewalType checks and EmptyUtil.isEmpty, must stay exactly as it is.

The companion screen has the same pickers with ss, ss2 and ss3, and it gets the matching names so both screens read alike. Other pickers in this file that weren't touched here may still use short names, and they probably deserve a look later.

There is no new behaviour to test, so a test should confirm nothing moved. Choosing each option in the link type, visit fail reason, prePay and next link type pickers should set the matching text. For a renewalType other than "5", choosing 后期复效 in prePay should still show the not-paid reason block. Choosing 30天缴费 should still mark the memo in the branch that checks the estimate.